The business-object classes that build MongoDB criteria wrap each fluent `new QueryImpl().field(...).equal(...)` chain in an explicit `(QueryImpl)` cast before passing it to `load`, `distinct`, `remove`, `count` or `query`. These casts add noise and make the lookups harder to read. They should be dropped wherever the type already lines up, with no change in which records are loaded, counted, listed or removed. `ResourceImageBO` is one of the affected classes.

In `ResourceImageBO`, `load(site, uuid)`, `loadByPath`, `loadByFolderID` and `queryGallery` each start from `new QueryImpl()`, chain `field(...).equal(...)` calls, and then cast the result to `(QueryImpl)` before handing it to `super.load` or `distinct`. That cast only makes sense if the chain returned a wider type. Other call sites, such as `AccountBO`, cast the chain to `QueryImpl` before assigning it to a `QueryImpl` local, and `DataSSStatementBO` casts it before calling `distinct`. I should confirm that `QueryImpl`'s fluent methods return `QueryImpl`, or something assignable to it, before relying on it.

The fix is to delete the casts and leave the field names, values and call order untouched, so each query reaches the database with the same criteria. Removing a redundant cast cannot change which overload is picked, as long as the argument's static type stays `QueryImpl`. I'll do the same sweep in `PageBO`, `DeniedAddressBO`, `DeniedProfileBO`, `DataSSStatementBO` and `AccountBO`, and likely in more classes. Where a chain is routed through `(Query)` partway, I'll keep that inner cast and drop only the outer `(QueryImpl)`.

Since behaviour does not change, a clean compile is the main check. A regression test should confirm that `loadByFolderID` and `queryGallery` still return the same image and tags for known fixtures.